The parameter names in NoScrollViewPager's overrides are meaningless: setCurrentItem, scrollTo and setNoScroll take arguments called i, i2 and z. Anyone reading the class or seeing its signatures in the IDE cannot tell what each argument means without checking ViewPager. Give these parameters names that say what they are. Nothing about behaviour, the patch-proxy calls or the public API should change.

Each override first asks EfixPatchProxy whether the call is handled, using a fixed id: 1559 for the two-argument setCurrentItem, 1562 for the single-argument one, and 1551 for scrollTo. If the call is not handled, it forwards the same arguments to super. setNoScroll just stores its boolean in the noScroll field. The single-letter names do not describe the values, and the Javadoc on setNoScroll, which says only touch handling reads the flag, has to be read against a parameter called z. I will rename the parameters to match ViewPager and View: item and smoothScroll, x and y, and noScroll.

Renaming the setNoScroll parameter to noScroll shadows the field, so the assignment must keep the this. qualifier or it will assign the parameter to itself. Everything else stays exactly as it is: the proxy ids, the argument order, the byte encoding of smoothScroll, and the boxing through Integer.valueOf in scrollTo and the single-argument setCurrentItem. Parameter names are not part of the Java binary interface, so callers need no changes. The behaviour does not change, so no new test is needed. Any existing test should still pass, and one worth checking is that setNoScroll(true) still updates the field rather than being lost to shadowing.